The upload API in EnelApiService (and FileUploadApi alongside it) references okhttp3.J0_2 and okhttp3.u0_2. OkHttp has no such types, so these interfaces don't resolve. They should use OkHttp's real request body and multipart part types so the upload path compiles.

Right now EnelApiService imports okhttp3.J0_2 and okhttp3.u0_2. uploadFile takes its file as u0_2 and fileMetaInfo and metadataFields as J0_2. OkHttp exposes no classes by those names. From how they're used, the file parameter is a multipart part and the two metadata parameters are request bodies. So I'll import RequestBody and MultipartBody and type the parameters as MultipartBody.Part and RequestBody. I'll also update the Javadoc that warns about swapping fileMetaInfo and metadataFields. That warning still holds, since both stay RequestBody and the order must not change.

FileUploadApi needs the same rewrite. In the Kotlin callers (the repository, the interactor and the error handlers), the lightest fix is import aliases (RequestBody as J0_2, MultipartBody.Part as u0_2), which leaves their bodies untouched. The interactor's SingleInteractor supertype probably also needs its UploadFileResponse type argument. Other callers still need a look. A compile check of uploadFile callers, plus an upload test that confirms the parameter order, would pin this down.